The capture form reads the user's session token on its own, from a credentials store it builds itself from the current context, while every other user preference on the capture screen (fish measure, video privacy, hiding the place) comes from the screen's shared data store. The token should come from that same source as the other settings, so the form sees one consistent view of the user's data and tests that drive the capture screen see the token they stored.

Today `CaptureScreen` collects `getFishMeasure`, `getUserVideoPrivate` and `getUserLocationAndPlacePrivate` from `dataStore` and hands plain values down to the private `Capture` composable. `Capture` is the odd one out: it constructs `CredentialsStore(LocalContext.current)` inline and collects `getUserToken` from it with an initial value of null. That is a second, independently created store living inside a child composable, built again on every recomposition, and it bypasses whatever instance the screen was given. If the screen's store is the one tests or the rest of the app configure, the form may probably not observe the same token.

I'll follow the pattern the screen already uses rather than passing the whole store into `Capture`: collect `dataStore.getUserToken` in `CaptureScreen` with `initial = null`, and add a `token: String?` parameter to `Capture` next to `fishMeasure`, `privacy` and `hideLugar`. Unlike those, the token keeps its nullability instead of getting a default like "" or false, because null has its own meaning — no user logged in, or the value not loaded yet — and whatever consumes `token` inside `Capture` presumably already expects `String?`. With the inline construction gone, `Capture` no longer needs `LocalContext` or `CredentialsStore` for this; any leftover imports still need a look.

In the tests, the `localCaptures` helper is duplicated as a private member in both `CaptureTest` and `SendCaptureTest`; I'll lift it to one file-level function resolving `CaptureRepository` through `GlobalContext`. A test should pin down that saving a capture while a token sits in the screen's store behaves as with a logged-in user, and that a null token is still handled.